The playlist manager service sends all of its status broadcasts through a method named `a` on its broadcast manager. That name is unclear, and it probably does not match the method the broadcast manager type actually offers, so the code may not build. If it does build, listeners may never hear that a playlist was loaded, expanded, saved or failed. Every status broadcast should go through the broadcast manager's normal send call, so receivers get the same intents, actions and extras as they do today.

Today every notification path in this service builds an Intent and hands it to `broadcastManager.a(...)`. That covers the saved notice with `EXTRA_FILENAME`, the error notice that adds `EXTRA_PLAYLIST_ID` only when the id is non-null, the not-loaded notice carrying `EXTRA_STATUS`, the loaded notice that sets `currentPlaylist` and passes the playlist id, and the expanded notice that runs before saving. The name `a` is unclear and probably does not exist on the broadcast manager type, so the problem is the call itself, not how the intents are built.

I will make each of these sites call `sendBroadcast` and leave the intent construction and the ordering exactly as they are. I could instead add a shim method named `a` that forwards to `sendBroadcast`. I reject that because it keeps an unclear name alive, and the other PlaylistManager services are moving to `sendBroadcast` in the same way. The ordering matters. `currentPlaylist` is assigned before the EXPANDED broadcast, and the comment notes that saving runs afterwards and its SAVED or ERROR_SAVING status replaces EXPANDED. I must keep that sequence intact. I should also search the rest of the project for any remaining `.a(` calls on a broadcast manager.

A test should drive each action and check a few things for each broadcast: that exactly one is sent, with the expected action, `Intent.CATEGORY_DEFAULT`, and the right extras. The error broadcast should include `EXTRA_PLAYLIST_ID` only when an id is given. On the expand-then-save path, the EXPANDED broadcast should come before the saved or error broadcast, and `getCurrentPlaylist()` should already return the expanded list by the time the EXPANDED broadcast is received.